Calls to `_is_a`, `get_interface_def` and `non_existent` on a remote object reference do not behave as two-way calls. Each one reads a reply, but the request apparently never asks the server to send one. These standard object operations should get a proper reply from the server, so that type checks, interface lookup and existence checks return real results.

In `get_interface_def`, `is_a` and `non_existent`, the code builds a request with `createRequest(name, false)`, calls `invoke`, and then reads a result from the `ClientResponse`. The boolean most likely says whether a response is expected. Passing false probably marks these requests as oneway. The server then has no reason to send a reply, yet the client waits to unmarshal one. That mismatch would explain hangs or missing results. The fix is to pass true at these three call sites. Changing what `createRequest` does by default would touch every other caller, which is riskier.

Nothing else in these methods needs to change. The local check in `is_a` still runs before the remote call, and the try block around `non_existent` keeps its existing error handling. I still need to check that other callers of `createRequest` pass the right flag. A test should confirm that, against a live server, `is_a` returns true and false correctly without blocking, `non_existent` returns false for a live object, and `get_interface_def` returns a value.